The account security screen's WeChat, QQ and Weibo binding calls go through `UserApi.bindUser`, while the API layer is being moved to a consistent set of method names that mirror the backend endpoints. The phone-binding screen uses the same operation, so the two flows should go through one entry point. Linking a third-party account should keep behaving exactly as it does now.

Right now each of the three third-party login callbacks in `AccountSecurityActivity` (WeChat, QQ, Weibo) fills in a bind bean: nickname, an open id for QQ and Weibo, and a type of `TYPE_WECHAT`, `TYPE_QQ` or `TYPE_WEIBO`. Each then calls `UserApi.bindUser(bean)`, subscribing on the io scheduler and observing on the main thread with a `ResponseSubscriber`. The `UserApi` surface is being renamed project-wide so each method matches its endpoint. In `BindPhoneActivity` the same bind operation goes through an unclear `UserApi.a`. I'm making `bindAccount` the single name for binding. I'm not adding a separate third-party wrapper, because the request type and server call are probably the same and only the bean contents differ.

The change here is a plain rename at the three call sites. Bean setup, schedulers and the subscriber callbacks stay as they are. What still needs a look is `UserApi` itself: `bindAccount` must accept the same bean type and return the same observable as `bindUser` did. Any other callers of the old name also need updating, or the build breaks. A test should check that each of the three types sends the expected type and open id through `bindAccount`, and that `onSuccess` still runs on the main thread.